The profile journey tests cover location permission, the privacy policy and the user's own contacts, but nothing checks the debug menu reached from the profile. Job 13 needs coverage: a user opens the debug menu, saves, and sees the settings-saved confirmation.

ProfileJobsTest runs under Robolectric with a tall xhdpi screen and drives the app through AppDriver. Existing tests build the profile screen, wait for "profileFragment", then navigate onward and assert with idleUntil plus shows. Its doc comment lists jobs 5, 8 and 10. Job 13, the debug menu, has no test, so a regression in saving debug settings would go unnoticed.

I add a test that starts from profile(), navigates with ProfileFragmentDirections.toDebugMenu() straight on the navController, and waits for "debugMenuFragment". I navigate directly rather than tap through the profile menu because the debug entry is probably hidden or build-dependent, which would make a UI path fragile. The test taps the button labelled base_button_save and asserts, by polling with idleUntil, that debug_menu_settings_saved appears, since saving is likely asynchronous. Texts come from resources so wording changes don't break it. I also extend the doc comment to mention job 13.